The notification-permission check in the material intro wizard goes through an unclear helper, `f_2.a(this)`. The call never says which permission it checks. The check should clearly test POST_NOTIFICATIONS through a standard library call, so readers and maintainers can trust that the wizard asks for notifications only when they are actually denied.

Right now, on API 23 and up, `WizardActivityMaterial` calls `f_2.a(this)`, compares the result with `PERMISSION_DENIED`, and then requests `Manifest.permission.POST_NOTIFICATIONS` through `androidx.appcompat.widget.e_2.f`. The check passes only the activity, so the permission it tests is hidden inside the helper. The request, by contrast, names POST_NOTIFICATIONS. I'll replace the check with `ContextCompat.checkSelfPermission(this, Manifest.permission.POST_NOTIFICATIONS)`, so the check and the request visibly name the same permission. I'll also swap the `f_2` import for `androidx.core.content.ContextCompat`. The same cleanup is happening in `AppController` for WRITE_EXTERNAL_STORAGE.

I'll leave the `e_2.f` request call and the SDK_INT >= 23 guard as they are. Changing the request isn't needed to make the check readable. One edge case matters: POST_NOTIFICATIONS is a runtime permission only from API 33. A test should confirm that on API 23 through 32, checkSelfPermission reports the permission as granted or otherwise doesn't trigger an unwanted prompt. On 33 and up, a denied state should lead to exactly one request, and a granted state should lead to none.